In the preferences screen, the bundle of intent extras is called `sampleData`, and the alert-number preference is held in a variable called `webPref`. Both names mislead anyone reading the code. I want names that match what the values are, with no change in behaviour.

In `onCreate`, the screen reads `getIntent().getExtras()` into a variable named `sampleData`. If it is not null, it pulls "MODE" and "MODE_WALKIETALKIE" out of it. That bundle is simply the launching intent's extras, and the "sample" wording suggests test fixtures, so I'll rename it `extras`. In the branch that wires up "numTelefonAvis", the preference is stored in `webPref` even though it is the phone-number picker that feeds `onActivityResult` with request code 1. `phonePref` says what it is. The cast to `Preference` on `findPreference` is redundant because that method already returns `Preference`, so I'll drop it while I'm there.

This is a rename of locals only. The keys read, the null check, and the listener assignment stay the same. Both variables are method-local, so nothing else in the project should need touching, though a quick search for stray references costs little. No new test is warranted. Existing behaviour, meaning the modes being read from extras and the click listener being attached, should keep passing as is.